Several generation-B Robolectric test classes each carry their own private copy of the same helpers. There is one that switches MainActivity's pager to the contacts tab and returns the contacts ListView, one that makes a server call and waits for its JSON answer, and one that reads the text of a QR code bitmap. Keeping these copies in step is tedious, and a change to the contacts screen's layout or fragment would mean editing every copy. These helpers should live in the shared UI test utilities, so that every test reaches the contacts list, the server and QR decoding the same way.

In ContactsBTest, a private static contactsList(MainActivity) casts R.id.viewpager to GalvivelViewPager and calls setCurrentItem(1). It then waits with Ui.idle() and walks getSupportFragmentManager().getFragments() until it finds a ContactsFragment. It returns that fragment's R.id.sml_constacks_list as a ListView, and throws AssertionError("no contacts tab") if no such fragment exists. PersonPageBTest relies on its own contactsList in the same way, and it also has local ask and QR-decoding helpers built on NetImpl and zxing. The duplication is the whole problem here. Nothing in these helpers is broken.

My plan is to move contactsList, ask and decode into the Ui class as public statics and call them as Ui.contactsList and Ui.ask from both tests. I considered a shared base class for the B tests instead. Ui is already the place every test uses for clicks, typing, mainB, next and awaitShown, so it fits better. A base class would also tie the test classes together for no gain. In Ui I will use fully qualified names for the Android, app and zxing types rather than adding imports to a utility class that many tests use. That keeps its import list from growing. I should probably check whether Ui already imports any of these types.

The body of contactsList must stay exactly as it is. It still selects page index 1, still idles before looking through the fragments, and still fails with the same message. Only the name of the owner changes. Its javadoc should say it is for generation B's contacts tab, so nobody calls it from another layout. Once the method leaves ContactsBTest, the imports of Fragment, ContactsFragment and GalvivelViewPager there are unused and should go. In PersonPageBTest, Bitmap, Fragment, NetImpl, ContactsFragment, GalvivelViewPager, the zxing classes and AtomicReference also fall out once its local helpers are gone. I should check that no other test still relies on a local helper with these names.

I am adding no new test, because this is a refactor of test code. The existing ContactsBTest and PersonPageBTest cases are what will prove it worked. They open the contacts tab, add contacts and check names through Ui.awaitShown, and they check the server's CONTACT_LIST answer through Ui.ask. If those cases behave as they did before the move, the moved helpers are correct.